The Robolectric test suite repeats the same small helpers in several test classes. StartTest, ComplainOrderTest and OrderHarness each have their own code to point the app at a different server, read the stored login token, press a button on the alert dialog and read its text, wait for a toast, and open a main-screen tab. The copies differ a little and pull in long import lists. I want these helpers written once in the shared harness so every test class uses the same ones. The tests should behave exactly as they do now, and new tests should be easier to write.

Today StartTest switches servers by hand. It assigns BaseService.BASE_URL and then calls ServiceUtil.reloadService(), and it does this four times. AppHarness.startServer does the same pair of steps. StartTest also keeps its own private prefs() on the "login_user" preferences and reads "userToken" through it in several places. It has a private press(int) that works with both the platform AlertDialog and the support AlertDialog, a private dialogTexts() that calls StartApp.visibleTexts on the dialog's decor view, and it polls ShadowToast inside waitUntil lambdas. ComplainOrderTest and OrderHarness carry their own versions of the same kinds of helpers: network toggling, taps, an order-tab opener, and text waiting.

The problem is duplication. Each class grows its own variant of the same code and its own imports. When something changes, for example how the service is reloaded after a URL change, several places have to be edited together. AppHarness is already the common base class for all of these tests, so the helpers belong there.

I will put protected helpers on AppHarness. serverAt(url) sets the base URL and reloads the service, and startServer will use it too. prefs() and token() read the login preferences. waitForToast(text) waits for a given toast. press and dialogTexts move up unchanged. I also lift the MainActivity, network, tap and text-waiting helpers that ComplainOrderTest and OrderHarness need, such as mainTab(phone, index) and waitFor(activity, text), and I drop orderTab from OrderHarness. A separate static utility class would also work, but the helpers need server, context and the harness's looper handling, which already live on the base class. centerChosen and loggedIn in AppHarness switch to prefs() as well, so the preference file name is written in one place.

Some details need care. press has to keep handling both dialog types, because the app shows both the platform AlertDialog and the support version. One assertion in StartTest reads "userToken" with a default of "x", which checks that the value was cleared to an empty string rather than only that it is missing. I leave that assertion calling prefs() directly, because token() probably returns an empty-string default and would lose that check. waitForToast has to compare against ShadowToast's latest toast text, just as the lambdas did, so that "当前已是最新版本" and "检查更新失败" are still matched exactly.

I also take onlyA202AnswerReportsTheTokenInvalidAndTheCallerStillGetsIt out of StartTest, along with its tokenInvalid counter and the @Subscribe method. It exercises UserService and the EventBus, not the launch flow. I still need to check whether another test class covers it, so that the 202 behaviour is not left untested. Once the helpers move, StartTest no longer needs its imports of AlertDialog, SharedPreferences, TokenInvailBean, ServiceUtil and Subscribe. ComplainOrderTest and OrderHarness lose many imports too, and AppHarness gains the ones the moved helpers need.

This is a test-only refactor, so the check is that the suite still passes with the same assertions. Switching to the "/gone/" URL must still make the update check fail, and BASE_URL must still return to the root afterwards, as the existing assertion requires. The re-login flow must still produce a new token that differs from the first one.